The TWS tab fragment is written against method names the Fragment base class does not provide. Resources, the host activity, the lifecycle callbacks, view creation and starting an activity all go through short names whose meaning is unclear. It also reads each service's running state under a name that probably no longer matches the services. The fragment needs to build and behave as a normal androidx Fragment: inflate its layout, listen for TWS battery broadcasts while visible, start and stop the TWS service, and open the email chooser. Without this, the TWS tab does not work.

Right now the fragment calls x() to get drawables and colours and f() to get the host activity. It uses a() both as the view factory override and to launch the email chooser. It marks R() and V() with @Override as lifecycle hooks, but their comments describe pause and start behaviour. None of these names is part of the Fragment API the class extends, so those overrides and calls will not compile against the current base class. I map each one to what the surrounding code and comments say it does. x() becomes getResources(), f() becomes getActivity(), R() becomes onPause(), V() becomes onStart(), the three-argument a() becomes onCreateView(), and a(Intent) becomes startActivity(). I also update the comment that says the receiver is registered in V() so it names onStart().

The same applies to isServiceRunning. It reads TWSService.serviceRunning and BoosterService.serviceRunning, but BluetoothMusic.serviceRunning keeps its name. I switch the first two to a field called running. I still need to check that both services actually declare a static running flag and keep it up to date. Otherwise the TWS switch and the start-service path will misjudge whether a service is live.

There is an alternative. The help popup already uses ContextCompat.getDrawable(getActivity(), ...), and I could move every battery icon and colour lookup to ContextCompat. I'm keeping getResources().getDrawable and getColor for now. They behave the same as the direct calls and keep the battery switch readable, even though they are deprecated. Moving to ContextCompat can be a separate tidy-up. getActivity() returns null once the fragment is detached, and nothing here guards against that. Both the broadcast receiver and the click handlers assume an attached fragment, so I leave that assumption as it is rather than add new null checks.

On lifecycle pairing, onStart registers the receiver for "mag.com.battery.tws" after first trying to unregister any previous one. onPause unregisters it, sets MainActivity.visible to false and writes keystart as 0. onPause does not clear statusReceiver. The next onStart will therefore try to unregister it again, and the existing try/catch absorbs the failure and drops the reference. Registration happens in onStart and removal in onPause, so one case needs a look: a pause that is followed by a resume without a stop. I want to confirm the tab still gets updates in that case.

The battery icon mapping does not change. 127 returns the unknown icon, decades 0 to 2 give the 20% icon, 3 and 4 give the 30% icon, and so on up to 10 for 100%. Anything unlisted falls to unknown. One detail: Java integer division truncates toward zero, so -1 to -9 give decade 0 and select the 20% icon. The comment's claim about negatives is therefore not exact for that range, and a test will show it. I'm not changing the mapping in this work.

Tests should cover that the fragment inflates in a host activity and that the receiver is registered after onStart and unregistered after onPause. Two pause/start cycles must not throw. The icon choice should be pinned for 127, 0, 47, 100 and 110, each charging and not, plus one small negative value to record what actually happens. The mode buttons should apply the accent colour only to the selected item. The report button should launch a chooser intent with type message/rfc822.